The activities and dialogs that build an APIController upcast ServiceVolley to ServiceInterface with an explicit `as` cast before passing it in. The cast is redundant, triggers compiler warnings and clutters every API call site. It should be cleaned up across the codebase without changing how requests behave.

In InvitationActivity2.apiCall, the controller is built as APIController(ServiceVolley() as ServiceInterface), and ServiceInterface is imported only for that cast. The same construction appears in AROTPDialog, LDInviteUpdateActivity, PLTradingActivity, ARBasicActivity, IDBITradingActivity, LDTradingActivity and ARInvitationActivity. The Kotlin compiler flags such a cast as having no effect when ServiceVolley already implements the interface that APIController expects. The cast does nothing at runtime, so the fix is to pass ServiceVolley() directly and drop the now-unused import. That leaves the post and upload calls that follow unchanged.

Rather than casting to something narrower, I keep the concrete type and let the implicit upcast happen. I still want to confirm that APIController's constructor takes ServiceInterface and that ServiceVolley implements it, because if it doesn't the plain call won't compile. Where a file stores the instance in a local first, such as serviceVolley or volley, I pass that variable instead. The build is the real check here: it must compile cleanly with no unused-import or useless-cast warnings in these files.